The progress dialog shown while the providers catalog loads gets its transparent background from a bare `0` passed as the color. It works, but a reader cannot tell it means "transparent". The code should say that intent plainly, as the other magic numbers across the app are being cleaned up, with no change in behavior.

In `onPreExecute`, `ProvidersCatalogTask` shows a `ProgressDialog` and then gives its window a `ColorDrawable(0)` background. Zero as an ARGB int is fully transparent black, so the dialog already looks right. The literal just hides that intent. I replace it with `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is 0, so rendering stays the same. I prefer it to a hex literal like `0x00000000`, which would still leave the reader to decode the alpha channel. The named constant says what is meant.

The same literal sits in `ProvidersDownloadTask`'s dialog setup, so I change it there as well to keep the two consistent. This goes with the other magic-number cleanups: `POSITION_NONE` for `-2`, and `VERSION_CODES` for raw SDK levels. Nothing here changes behavior, so no new test is needed beyond confirming that both dialogs still show with a transparent window.